PinWidgetFromAppTest sets up its own widget state without going through the PlacedWidgets harness. Under Robolectric, an explicit widget broadcast also reaches every registered AppWidgetProvider whose filter matches, not just the addressed component. As a result, each provider can draw the other's widgets in that test. Real Android delivers an explicit broadcast only to its component. The pin-from-app test should see that same behaviour, so that its assertions reflect real delivery instead of a test artefact.

Today the setup in PlacedWidgets loops inline over shadowOf(context).registeredReceivers. For every receiver that is an AppWidgetProvider, it unregisters the provider and registers it again with an empty IntentFilter and Context.RECEIVER_NOT_EXPORTED. With an empty filter, implicit matching no longer reaches the provider, so an explicit broadcast lands only on its own component. PinWidgetFromAppTest does its own setUp: it builds the AppState through WidgetSetupAction and enables pin support on the home shadow. It never runs this loop, so it still suffers the cross-delivery.

I would rather not copy the loop into the pin test, and I don't want to construct a whole PlacedWidgets there either, since that also resets the time zone, analytics and repositories. So I'm moving the loop, unchanged, into a function on the PlacedWidgets companion object: deliverToComponentOnly(context: Application). It takes an Application because shadowOf on it is what exposes registeredReceivers. The explanatory comment moves with it as KDoc. The existing setup calls it at the same point as before, and the pin test's setUp calls it with screen.app once the support flag is set. The loop iterates over a copy of the receiver list, which matters because it mutates registrations while iterating. Non-provider receivers are skipped and left alone. A test should pin down that a pin broadcast addressed to one provider updates only that provider's widgets.